Our screens hard-code the same ARGB colour literals in many places. The muted grey for hints and empty-list notices is a bare hex value repeated across screens, so changing the palette means hunting down every copy. Screens should take shared colours from one place, look exactly the same as now, and read more clearly where loop and lambda names are vague.

In the device picker, the loop builds each row as a local PxButton named b, with a click lambda whose parameter is x, and then passes b to addRenderableWidget. The "no devices" notice, shown when the list has at most the default entry, is drawn with the literal 0xFF56697F. That same grey appears in the trash screen's hint and empty message. Ink, field-text and edge colours are likewise repeated as literals in the name editor and server settings. I will point these at named constants on NgTheme (MUTED, INK, FIELD_TEXT, and so on). I still need to check that MUTED is exactly 0xFF56697F, so that nothing changes visually.

While I am in this file, I will construct the row button inline inside addRenderableWidget. Its click lambda parameter becomes b, which matches the b -> convention used elsewhere. With the local variable gone, b no longer clashes with anything. Selection and icon chaining stay as they are. In the other screens, single-letter loop names like x become option or entry. I am not touching one-off colours such as the preview background or white text. A render check should confirm that the pixels stay the same and that clicking a row still picks its device.